The booking summary cannot open a step for two prerequisites: the discounts tutorial and validating the user's discounts. When one of them is still open, booking has no step to send the user to. Both should open their own steps, the validation one working from the signed-in user and the current summary.

SummarySubFlowFactory maps each SummarySubFlowId to the step that meets that prerequisite, such as ManualCodeStep, PhoneNumberStep() and BluetoothStep. DISCOUNTS_TUTORIAL and VALIDATE_DISCOUNTS have no entries yet. The other changes add a DiscountsTutorialStep accessor that returns the SummaryDiscounts instance. They also give the summary view model a signed-in user, which booking now returns, and a summaryScreen that falls back to the screen when the flow has none. That leaves the factory as the piece that connects these ids to steps.

The tutorial step needs no state, so I return the singleton, the same way BluetoothStep is returned. SummaryValidateDiscounts needs the user's discount cards and the summary's discounts, so I build it from the user and summaryScreen. I pass the user as last loaded or saved rather than a fresh one, and the user is null while none is loaded, so that case probably needs a check inside the step. A test should map each new id to the right step and check that validation receives the user and summary it was given.